The review-related JSON adapters wrap every read through the shared `Adapters` string, boolean and int adapters in an explicit cast, such as `(String)` or `(Boolean)`. The read already yields the field's type, so the casts only add noise and hide where a real conversion happens. Please remove these redundant casts across the review adapters so the parsing code reads cleanly, without changing what gets parsed or validated.

In `ReviewFooterAdapter`, each `selectName` case from 0 to 5 assigns a field from `Adapters.StringAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson` through a `(String)` cast. That pattern repeats in the sibling review adapters, which also cast `BooleanAdapter`, `NullableBooleanAdapter` and `IntAdapter` results, and in `ConfirmationReviewAdapter` a `listAdapter` result is cast to `(List)`. The casts appear to be there only because the adapters were treated as raw. If these shared adapters are declared with concrete type parameters, which I still need to confirm, `fromJson` already returns the field's type and the cast does nothing. I plan to drop the casts rather than add new typed helpers. That keeps every call site the same and changes no behaviour, since each read still goes through the same adapter and the same `adapterContext`.

The casts that guard a genuinely raw or wrapped result stay. The `(ReviewsBackAction)` cast on `new ObjectAdapter(...).fromJson` is one of them, because there the returned type is probably not precise. The nullable-versus-non-null split and the later missing-field checks are untouched. The adapters must still compile without unchecked warnings, and existing parsing tests for id, title, and the nullable description, error and placeholder fields should pass unchanged.